Parameter null checks across the project go through an in-house helper, `unnamed.NullChecks.checkParameter`, rather than the standard Kotlin runtime check. The codebase already depends on the Kotlin runtime, so the goal is to use its standard check everywhere and stop relying on a second, in-house path.

In `AosConfigServiceEEImpl.setCallback`, the `callback` argument is checked with `NullChecks.checkParameter(callback, "callback")`. After the check, it is wrapped in a `LaunchConfigForwarder` and passed to `AwemeOpenEESdkInitCenter.INSTANCE.observeLaunchConfig`. The same helper is used in many classes, including `LaunchConfigForwarder`, the APM, event and ad service impls, and several classes in `unnamed`. I plan to switch each call to `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, so a null still fails on entry under the same name. Whether the exception type and message text stay identical depends on what `NullChecks` does now. I still need to check that.

This file also needs its `unnamed.NullChecks` import swapped for `kotlin.jvm.internal.Intrinsics`. Classes inside `unnamed` only need the new import. Any other caller still has to be found, and `NullChecks` should only be deleted once nothing references it. A test should pass null to `setCallback` and assert that it throws before `observeLaunchConfig` is reached, with "callback" named in the failure.